The settings destination in navigation has no screen of its own. The settings body exists, but nothing wraps it in a top bar with a title and a back arrow. Users need a "Ajustes" screen whose back arrow does not leave a half-typed tenant host behind. If the user is editing the host, leaving should first check that the new host answers, and fall back to the old one if it does not. The Demo section's button also needs to work: it either leaves an active demo or switches to the demo tenant, and in both cases it then goes on to the log-in screen.

Today the settings nav case has nothing to compose. The pieces exist: `ScreenContentLambda` renders the settings body from the view model's state, colors and two callbacks. `connectivityCheck(viewModel, onBack)` probably tries a newly typed host and puts the old one back if it gets no answer. `DemoRepository.resetDemoIfActive()` leaves the demo. I'll write a composable that takes the `SettingsViewModel` plus `onBack` and `onDemoAction` callbacks. It wraps the content lambda in a `Scaffold` with a Material3 `TopAppBar` and takes its container color from `LocalPaymentColors`. It gets its own coroutine scope from `rememberCoroutineScope`, because both actions suspend.

The back arrow reads `viewModel.currentState().isEditing` at the moment it is clicked, not the state captured at composition. That keeps it from acting on stale state. When the user is editing, it goes through `connectivityCheck`, which calls `onBack` once the host answers. Otherwise it calls `onBack` directly. The demo callback branches on `state.demoActive`. If a demo is running, it resets it. If not, it writes "demo" into `MessageEmitter.SUBDOMAIN` in the preferences datastore. After either branch it calls `onDemoAction` inside the same launch, so navigation to the log-in happens only after the write finishes. The demo branch uses the state captured at composition, which should be fine because the screen recomposes when the state changes. I still need to check that `getState()` is observable. The second lambda slot gets an empty callback for now. I also need new imports: `IconButton`, `TopAppBar`, the auto-mirrored back icon, `edit`, `launch`, and the experimental opt-in.

A test should pin down three things. First, back while not editing calls `onBack` immediately. Second, back while editing calls `onBack` only after the check succeeds. Third, the demo button writes the subdomain, or resets an active demo, before `onDemoAction` fires.